The public surface of the hearing-aid program model reads inconsistently. The sound-mixer visibility flag does not follow the `is…` naming that its sibling `isUnmuteOnVolumeChange` uses. The sound menu already expects to read it as `isSoundMixerVisible`, and the model's own string output already labels it that way.

The two eligibility checks are exposed as properties even though they compute their result each time, partly through an external capability check. The static factory that prepares a program for a device has a wordier name than it needs.

The model should read consistently from Kotlin and Java. Behaviour must not change.

Today `HaDeviceProgram` carries an `@Ignore` constructor property called `soundMixerVisible`, next to `isUnmuteOnVolumeChange`. From Java that gives `getSoundMixerVisible()`, and from Kotlin a plain `soundMixerVisible`. The sound menu view model, however, checks `currentProgram.isSoundMixerVisible()`, and the class's own `toString` already prints the key as `isSoundMixerVisible=`. So the name is the odd one out. I will rename it to `isSoundMixerVisible` everywhere it appears in this class: the primary constructor, the secondary constructor call, both copy helpers and their named arguments, `equals`, `hashCode` and `toString`. The view model then reads it as a Kotlin property without parentheses.

`requiresDeviceCheck` and `requiresStandardCheck` are custom-getter properties. Each evaluates `programType`, `isMicOn`, `isTs3Related` and `isAshaOrSpecialProgram` on every read. `requiresDeviceCheck` also calls `DeviceProgramChecks.supportsSoundMixer(this)`. Reads like that are really computations, and a property hides the cost. I will turn both into functions with unchanged bodies. `DeviceSoftwareRev.isDevelopment` is moving the same way, so the codebase stays consistent. I am choosing functions over keeping getters and only adding a doc note, because call sites in Java change anyway: `getRequiresStandardCheck()` becomes `requiresStandardCheck()`. Doing it now, alongside the other renames, keeps the churn in one place.

The factory `createForDevice` is `@JvmStatic` in the companion. I will rename it to `forDevice`, so every Kotlin and Java caller has to follow; I still need to search the project for them. Inside it, the assignment to the sound-mixer flag now reads `program.requiresDeviceCheck()`. The VC-mode helper that returns false for any program flagged by the standard check also switches to the call form. In both places the logic is untouched.

Persistence is not affected. The flag is `@Ignore`, so no column is renamed and no Room migration is needed. Parceling probably depends on how `Parcelable` is implemented for this class. Renaming a constructor parameter should not change the field order or the types, but I want to confirm that nothing writes the field by name. Callers that pass `soundMixerVisible =` as a named argument to `copy` or `copyWith` will stop compiling. That is the desired signal, and each one needs updating. Java code calling `setSoundMixerVisible` keeps that setter name, since Kotlin derives `setSoundMixerVisible` from an `is`-prefixed property. The getter, however, changes to `isSoundMixerVisible()`.

The other changes travelling with this are mostly mechanical. `HaDeviceManager` now takes `HaDevice` instead of `SdkModule`. In that interface, `removeProgram` is replaced by `setActiveProgram`, which is a real API change rather than a rename, so its implementations need a look. `ProgramIdMatcher` switches to a Kotlin function type. I need to check that nothing else in the project still uses the old property or factory names.

Tests should pin the behaviour. `forDevice` should set `isSoundMixerVisible` exactly to `requiresDeviceCheck()` of the input program for MT, for Zen with the mic on, for Zen with the mic off, and for TS3/ASHA programs. `copyWith` and `copy` should preserve the flag. `equals` and `hashCode` should differ when only that flag differs. `toString` should still show `isSoundMixerVisible=`. A further test should confirm that `requiresDeviceCheck()` true implies `requiresStandardCheck()` true, as the comment claims.